The Twilio client initializer cannot reliably recover after a failed initialization. Once the first attempt fails, later requests for the client can hang or fail forever, and the background attempt and a caller's retry can run at the same time. Callers should get a working client when a later retry succeeds, with only one initialization running at once.

Today the init block launches initializeClient() in the scope. The getter checks whether clientDeferred has completed without being cancelled. If not, it calls initializeClient() directly and awaits clientDeferred. Two problems follow. First, nothing coordinates the launched attempt with a getter's attempt, so two initializations can overlap while both write to the same deferred. Second, when initialization throws, the catch cancels clientDeferred and leaves it in place. A retry then completes or awaits a deferred that is already cancelled, so await keeps throwing even if the retry succeeds.

My plan is to put both entry points behind a Mutex. Inside the lock the getter re-checks the state, so a caller that waited while another attempt ran skips a second initialization once the client is ready. In the catch, after cancelling, I replace clientDeferred with a fresh CompletableDeferred so the next attempt has something it can complete. Anyone already awaiting the old deferred still receives the cancellation. One open point is that a caller that finds the deferred unfinished while the first launch is still running will wait on the lock rather than fail. Tests should cover these cases. A failed first attempt followed by a successful call should return the client. Concurrent callers should trigger only one initialization.